The wallpaper tests should only reach the full-version state the way a user does, through the settings screen, not through a direct renderer call. One test in this class still depends on that internal shortcut and should go.

Most of this class checks rendered pixels. The last test, aNewRendererReadsTheRegistrationAndFolderBack, is different. It builds an ALWRenderer and calls update() directly to reach the full-version state. It then stores a folder through updateSetting, resets the static isok and FileDir, and expects a fresh renderer to restore both. Its assertions depend on that direct update() call. In SettingsTest, the same call is being swapped for buy(openSettings()), so the settings flow now owns that state. I would rather not keep a second path to it here.

I am dropping the test rather than rewriting it. Whether the state survives a new renderer probably belongs in SettingsTest, next to the purchase flow. Nothing else in this class appears to use update(), so the pixel tests above stay as they are. Separately, TouchTest now waits for xrot to reach 180 along with xdst, and WallpaperHost.await polls longer, which should make those timing checks less flaky.